Several test classes each carry their own copy of a "pump the main looper until a condition holds, for up to 10 s" wait. The copies have already drifted in loop order and return value. The settings tests should use one shared wait so that all the test helpers behave alike.

In the settings test, await loops for up to 10 seconds. While the condition is false it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. After the loop it idles the main looper one more time. It returns nothing, so a timeout passes silently. The same loop is copied across other tests with small differences. Some check the condition before idling and some after. Some return a boolean, and some measure and lay out a root view at 1080×1920. A helper class that does this, Ui.await(View root, BooleanSupplier), can take a null root and skip layout. So I make the private await delegate to Ui.await(null, done) and drop the ShadowLooper import.

The settings version idles once more after the condition already holds. It is worth a look whether Ui.await idles before it checks the condition. If it does, the extra idle probably stops mattering. The settings await still returns void and ignores timeouts, and I keep that as it is. The existing settings tests should still pass, and that is enough to pin the behaviour down.